On the index detail child screen, when the request for the left tab list or for the index detail fails, the loading indicator keeps spinning and the screen never leaves the loading state. A failure should stop the loading state and show the empty view. Also, switching tabs quickly should not let an older detail request overwrite a newer one.

The first subscription, the one that builds leftTabItems and calls checkLeftItem, has an empty error callback. When that request fails, nothing tells the view, so the loading state stays on and nothing is rendered. In loadIndexDetail the error path already calls renderView(null), but it never calls loadLoading(false), even though the method called loadLoading(true) just before. So the spinner stays visible there too. The fix is to make both error paths do the same thing: return early if view is null, call loadLoading(false), then renderView(null).

loadIndexDetail also assigns detailDisposable without disposing of the previous subscription. If the user switches tabs quickly, an earlier request can finish after a later one and render stale data. Disposing of detailDisposable before starting the new request prevents that. A test should force each request to error and check that loading ends and renderView(null) is called. It should also fire two detail loads in a row and check that only the second one renders.